The shared image-loading helper object is called `ImageLoader3`, and that name says nothing about what it is. It should be called `ImageLoaderUtils` everywhere it is used, so callers across the app read clearly. Image loading, placeholders and fallbacks must behave exactly as they do now.

The helper object in `app.common` is being renamed from `ImageLoader3` to `ImageLoaderUtils`, including its nested `ImageLoaderHolder` and `ScreenShotLoader` delegates. Every caller then needs to reference the new name. In `UpgradeVipDialog`, a non-empty `avatarUrl` goes through `ImageLoaderHolder.displayImage` with the `weidenglu_touxiang` placeholder. An empty one falls back to `loadImage` with the cached user's `headPortrait`, which may be null. Both calls keep the same arguments and only the qualifier changes.

I'm choosing a plain rename over a deprecated `ImageLoader3` alias. An alias would leave two names for one object, and the project is small enough to update every call site. The other callers probably include `TaskCenterActivity`, the comment and download adapters, `BmDownloadItem` and the Java `BmMyFragment`, which calls `loadAvatar` and `getDefaultAvatar` directly on the object. I still need to search for any stray imports. The test is simply that the project compiles with no leftover `ImageLoader3` reference, and that the dialog still shows the placeholder or cached avatar as before.